In the thread editor and the reply editor, the body's tools do not work on the body. In the thread editor (site forum_mode 1), tapping the body never shows the tools row with the picture, @ and emoji buttons. In the reply editor, picking an emoji does not put it into the body row the user tapped. Both screens should know which body row has the focus, starting with the first row. Tapping a body should then show its tools, and emoji and @ should act on that row. Without this, users cannot add emoji or mentions to their posts.

Today ContentItemAdapter builds each row with a plain EditText. The row's focus listener only sets focusPosition inside the adapter. Nothing outside the adapter learns which row holds the focus, or even which view the first row is. The screens that host this adapter (ForumPublishActivity for mode 1, PostPublicActivity for mode 2) therefore have no target for an emoji insert or an @ mention. They also have no signal to reveal the body's tools row when the body is tapped. That matches the symptoms: the tools stay hidden after a tap, and a face tap does not land in the body.

The screens probably already listen on MyApplication.getBus() for ForumFilter events, so I'll tell them through that bus rather than add a callback interface. The focus listener will post a ForumFilter tagged "type_focus". It carries getAdapterPosition(), hasFocus in the loading flag, and the view as rootView. On a gain or a loss, the screen can then show or hide the tools and remember the target. In onBindViewHolder, position 0 also posts "TYPE_FIRST_ITEM" with its EditText. That gives the screen a default body before any tap. The event is posted on every rebind of row 0, which should be harmless since it only refreshes the reference. The screens' subscribers still need a look, to confirm they handle these tags and do not misread the loading flag.

I'll also switch the rows to PasteEditText. The emoji and @ paths probably expect that widget, so the cast and insert work. Its behaviour should still be checked against the plain EditText for min lines and layout params. getAdapterPosition() can be NO_POSITION while the layout is changing, so a listener should tolerate a -1 position. I'll document both event tags in the class comment.

Tests should tap the first body row through the window, not call requestFocus. For the reply editor, clicking img_face and a face cell should leave text in the body, and img_at should start SelectContactsActivity. For the thread editor, after the tap, img_photo, img_at and img_face should be on screen, and @ should open the same picker.